When a signed-in client declines an offer on a marketplace request's offer list, the decline is scheduled as background work, which is right: the server keeps the offer until that work runs. After the work has run and the server drops the offer, the list should refresh without it, but today the declined offer can stay on screen. The client should see the list match what the server holds once the decline is done, with the declined jet gone and the other offers still there. The screen's test should pin this down too.

Today the offer list test opens a request through createOfferListIntent and declines an offer. It then checks only the state before the decline runs: the decline work is ENQUEUED and the server still lists two options. The comment there says the list's refresh is chained behind the decline. Nothing checks what the screen shows after the work finishes. In the dependency wiring, slot 13 hands out graph.cacheProvider.get(), described as the scoped cache. My reading is that the offer list reads through that general cache, while the decline's invalidation clears a different cache. The chained refresh would then get the stale list and keep showing the declined jet.

The fix is to have slot 13 supply graph.offerListCacheProvider.get(), the offer list's own cache, which its invalidations clear. That way the refresh behind the decline reads fresh data. I could instead make the decline clear the scoped cache, but that reaches past the offer list and drops entries other screens depend on. Pointing the list at the cache its own invalidations target keeps the effect local. I still need to check that nothing else fetched through slot 13 expected the shared scoped cache.

In the test, I first assert that "Light jet" is still shown while the decline is only enqueued. That confirms the screen does not remove the offer before the server does. Next I fetch every WorkInfo tagged "DeclineMarketplaceOffer" and wait on each with WorkRuns.await, asserting each ends SUCCEEDED. I then assert that the server now has one option. The screen updates asynchronously, so I call AppStart.settleUntil until "Light jet" is gone. After that I assert it is absent and that "Midsize jet" is still present. The second check catches a refresh that wrongly empties the list. Both screen checks' failure messages carry the shown texts, so a failure shows what the screen was actually displaying.

To read the screen, I need a small helper that walks the decor view with AppStart.find. It collects the text of every TextView that is visible, skipping hidden views, so a recycled or hidden row holding the old label does not count as shown. The test also needs assertFalse imported. The class comment should say that once the decline has run, the list no longer shows the offer. The existing error case for request 999 stays as it is.